Some members of C2DMBaseReceiver are no longer wanted on its public surface. These are the ERR_SERVICE_NOT_AVAILABLE constant and the getSenderId accessor. They should go away while the receiver keeps behaving the same. When the GSF reports "SERVICE_NOT_AVAILABLE", registration should still end in the try-again state, and the existing tests should keep compiling and passing.

C2DMBaseReceiver exposes ERR_SERVICE_NOT_AVAILABLE as a public constant and has a public getSenderId() returning m_strSenderId. I'm dropping both. The constructor still stores m_strSenderId, so the field stays, and the other ERR_ constants (ACCOUNT_MISSING, AUTHENTICATION_FAILED, TOO_MANY_REGISTRATIONS, and so on) stay as they are. Any code that referenced the removed constant or getter must be updated. That includes whatever branch maps the service-not-available error to C2DM_REG_TRY_AGAIN, which probably lives in the receiver's registration handling and still needs a look so it keeps matching the same string.

In C2DMReceiverTest the error-handling test passes ERR_SERVICE_NOT_AVAILABLE through gsfAnswers. I'll replace it with the literal "SERVICE_NOT_AVAILABLE" rather than keep a test-only constant. That way the test pins down the wire value the GSF actually sends, not a symbol. The assertion that getC2DMStatusFromPrefs then reports C2DM_REG_TRY_AGAIN stays unchanged, so the test confirms that behaviour for this error still holds after the cleanup.